On the manual cardio log screen, the duration loaded from workout history sometimes shows one second less than it should, because the seconds get cut short. Workout history results can also be missed if they arrive while the fragment isn't resumed. Both should display reliably.

When workout history data arrives, the duration in minutes is split into hours, minutes and seconds, and the seconds come from the fractional minutes times 60, cast straight to int. Floating-point fractions like 0.5833… times 60 can come out as 34.999…, so the cast drops a second. Wrapping the product in Math.round fixes that. Edge case: a fraction near 1 could round to 60 seconds and display ":60"; that probably needs a look, though it is far less likely than the truncation error. A test should feed durations whose fractional seconds are whole numbers and check the formatted text exactly.

The getWorkoutHistory and clearReceiver registrations currently sit in onResume, so a broadcast fired while paused is lost, and every resume registers again. Moving them to onCreate registers once for the fragment's lifetime. I still need to check where unregistering happens; it probably should move to onDestroy to match. The fbShareBoolean refresh stays in onResume, since the profile setting can change between resumes.